The home-screen test checks that the banner has two pages and that the first product strip has three items. It never checks that any image actually loads. A banner or product picture could stay blank and the test would still pass. The test should wait until the first banner page and the first product tile both show a drawable, so that image loading on the home screen is covered.

Right now the test waits until `home.notices`, `home.moneyProductId` and the strip's three children are present. It then asserts that the banner's `ViewPager` adapter has a count of 2 and moves on to the greeting text and the dialogs. Nothing looks at the image views, so image loading in tests could break without anyone noticing. Wiring those loads up under Robolectric probably needs support in other files, such as a test image loader or stubbed responses, and I still need to check that.

I'll take the first child of the banner's `ViewPager` as an `ImageView`. For the products I'll take the first child of `strip.listContainer` as a `BtnImg`, which probably needs `iconView` to be reachable from the test. Then I wait with `until` for both `getDrawable()` results to be non-null. I wrap the call in `assertTrue` so a timeout fails the test instead of passing quietly, which assumes `until` returns a boolean. One page and one tile are enough to prove the loading path works without making the test slower. I place the wait right after the adapter count check and before the dialogs are dismissed, so the views are already laid out when I cast them.